The map info-window card for a listing does not build or work as it should. Its view fields carry binding annotations with no view ids. Its calls into the event bus and view-binding libraries, and its subscriber annotation, use short, unclear names that do not match those libraries' public API. The card should bind each field to its own view in the info-window layout. It should register for favourite updates while attached to a window and stop when detached, and receive those updates on the main thread. The favourite icon on map cards should stay in sync with the rest of the app.

Right now MapListingTileView declares thirteen view fields, from mPrice through mMoreDetail, each marked with a bare @BindView. No field names the layout id it belongs to. In onFinishInflate it calls ButterKnife.a(this) and keeps the result in mUnbinder, which the comment says destroyView() uses later. On attach and detach it calls c.a().a(this) and c.a().c(this), which come from imports named org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. The favouriteUpdated handler is annotated @i(a = ThreadMode.MAIN). These names are unclear and are not how the EventBus and ButterKnife libraries expose their API. The bare annotations give the binder nothing to work with.

The fix is to write this against the libraries' documented surface. Each field gets its own id from the info-window layout: info_window_price, info_window_rental_term, the beds and baths amount and label ids, info_window_erf_size, info_window_image, info_window_favourite_image, info_window_close, info_window_progress_bar, info_window_suburb_name and info_window_more_detail. These must match the ids that MapListingTileView_ViewBinding looks up exactly. That class is being moved to Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, so the two sides stay consistent. Binding becomes ButterKnife.bind(this). Registration becomes EventBus.getDefault().register(this) and unregister(this). The handler becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep the attach/detach lifecycle instead of registering once in the constructor, because the class comment says detached cards should not get favourite updates.

There are a few edge cases. Unregistering still happens before super.onDetachedFromWindow(), which matches the ordering ListingTileView documents. EventBus rejects a register call on an object with no public @Subscribe method. favouriteUpdated is public and takes a FavouriteUpdatedEvent, so it qualifies. Its body does not change: a null listing number applies to every card, and otherwise only the matching listing is updated. mFavourite also has a click binding to onFavouriteClick in the binding class, so its id must be exactly info_window_favourite_image.

Other classes need the same treatment. ListingTileView needs it, with its listing_result_tile ids, and so does DevelopmentPlanView, with its development_plan ids. Their binding classes probably need it too. Any other caller still using the short eventbus or butterknife names probably needs a look as well.

A test should inflate the info-window layout and check that every bound field is non-null. It should attach the card, post a FavouriteUpdatedEvent with a null listing number, and check that the favourite state changes. It should also check that an event for a different listing number leaves the card alone. After detaching, posting an event should not reach the card, and attaching again must not cause a double-registration error.